The profile-detail menu screen has no test covering the case where the user clears the nickname and saves. It should still go back to the main menu and store an empty nickname, so a later change that starts rejecting blank input gets caught.

The existing test in MenuTest already reopens setMenuProfileDetail and checks that the postcode spinner (PLZMenu) and nickname field (nickNameMenu) keep their saved values, "10xxx" and "Moritz". What it never checks is what happens when the nickname is blanked. Hair and eye colour come from selections that always hold a value, so the nickname looks like the only field that could be empty. I expect the save button (register_person_menu_detail) to still send the user on and write an empty string. I should check the activity's click handler to confirm it has no non-empty guard before relying on that.

Rather than write a separate test, I'll extend this one. The activity is already open with its preferences filled in, so I can reuse it. After clearing the EditText and calling performClick, the test should check two things: nextStarted(again) resolves to mainMenu, and prefs() holds "" under "nickname". It should not fall back to null or to the old "Moritz".